Several test classes each write a temporary text file by hand before feeding it to the code under test. LoaderTest has its own private helper, while SearchTest and UserAdminTest repeat the same create, write and close steps inline. In those two, the words file is never marked for deletion on exit and the passwords file is. I want one shared way for tests to get a temporary file holding given text, always cleaned up at exit, so the copies stop drifting apart.

LoaderTest has a static write(String) helper. It calls File.createTempFile with the prefix "load", marks the file deleteOnExit, writes the text with a FileWriter and returns the file. It is used for both the metaphrase load input and the EV script. SearchTest builds its words file inline and never calls deleteOnExit, so that file probably lingers in the temp directory. UserAdminTest does the same steps for its passwords file and does call deleteOnExit. Three copies of the same few lines, one already behaving differently, is the problem.

TestServer is the natural home for the helper because it lives in the Server package that all of these test classes can import. I'll add a public static write(String) there with a neutral prefix such as "test" in place of "load", since the prefix no longer describes one caller. It will keep deleteOnExit, so SearchTest now gets cleanup too. After that I delete LoaderTest's private copy and point both of its calls at TestServer.write. I also swap the inline blocks in SearchTest and UserAdminTest for the helper and drop their now-unused FileWriter imports. LoaderTest may still need FileWriter, because it writes CUI.merge directly. The test inputs stay byte-for-byte the same, so the existing tests are the check. They should pass unchanged, and no new test is needed.